In the inventory search results, a row that has no occupied quantity or ending stock hides those sections. When the list recycles that row view for a product that does have both values, the sections must reappear with the product's own figures. Stale hiding makes real stock data invisible, so this behaviour needs a regression test.

The adapter behind result_listview2 probably hides ll_OccupyQuantity and ll_ending_stocks when a SearchInfo has an empty occupy quantity or a null inventory quantity. The risk is one-sided handling: the code sets GONE in the empty case but never sets VISIBLE again, so a convertView that last held an empty item stays hidden. No production code changes here, so I want a test that pins the wanted behaviour in InventoryListTest. I drive a real search ("沙发") through InventoryListActivity, wait with TestLogin.waitFor until the adapter exists and rows(list) reports 3, then blank out the item at position 1 by calling setOccupyQuantity("") and setInventoryQuantity(null).

Calling getView directly is more reliable than scrolling, because I choose exactly which view gets reused. I first build position 1 with no convertView and check that both sections are GONE. This confirms the blank data really triggers hiding, so the second half is not passing trivially. Then I pass that same view as convertView for position 2. I assert both sections are VISIBLE and that tv_inventory_quantity reads "5", which shows the value is rebound and not just unhidden. Covering both fields in one item checks the two visibility branches together.